The receiver fragment recognises progress updates by the bare number 342, and its comments explain the reset to 0 in terms of "code 342". A reader can't tell what 342 means or where senders get it. Progress handling should refer to one shared, named status value that senders and this receiver both use, so the two can't drift apart.

Right now GenericReceiverFragment.onReceiveResult switches on resultCode. The case for 342 reads an int under "progress" and hands it to the BaseListActivity, if that activity still exists. Every other code falls through to the base ReceiverFragment. onFinished refreshes the list and resets progress to 0, and its comment cites "code 342". The trouble is that 342 is a magic number. Whatever sends progress probably repeats that literal somewhere, and nothing ties the two together. The same cleanup is going on elsewhere: the resolvers are moving from 200 to Groundy.STATUS_FINISHED, and UIUtils is moving from 3425/5832 to FeedsFragment constants.

I'll use RestHelper.STATUS_PROGRESS, since RestHelper in the rest package is where persistCollection lives, which is probably where progress gets sent. The constant has to be a compile-time constant, or the switch case won't compile. It has to keep the value 342, or senders that still use the literal will break, and the senders still need a look. I'll also update both comments. A test should check that a STATUS_PROGRESS result with "progress" in the bundle sets the activity's progress and does nothing when the activity is null.